When an unexpected enum ordinal or state subtype reaches an exhaustive branch, the code throws the unclear type E7.e. Both the crash and the nearby comments are hard to read. These fallthrough failures should throw Kotlin's standard NoWhenBranchMatchedException, so reports and comments say plainly what happened.

In CalendarComponentsKt, the day colour branch reads day.m.ordinal(). Ordinals 0 and 2 use x5.a_2.k and ordinal 1 uses x5.a_2.i. Any other ordinal calls composer.U(-140366299) and composer.p(false), then throws E7.e. The comment above it names E7.e as well. That name tells a maintainer nothing, and a stack trace tells a reader nothing more. This is an exhaustive-when failure, and Kotlin already has kotlin.NoWhenBranchMatchedException for exactly that. I would throw the fully qualified standard type instead of adding a new exception class or aliasing E7.e. That way readers recognise it and no extra import is needed.

The composer group still closes before the throw, so behaviour changes only in the exception type. The same swap is needed everywhere E7.e is thrown this way, including MultiLambda, ComposableDestinations, TaskDetailUi, PagerContent and TaskComparator. The comments that name the exception have to change with it. Any code that catches E7.e specifically still needs a look. A test can force an out-of-range ordinal, or a mocked unhandled subtype, and assert NoWhenBranchMatchedException.